The snackbar helper still reads its container and content colors from a separate palette object instead of the shared color tokens the rest of the UI uses. It also shows its popup through a call with an unclear name, a null argument and opaque flags. The four snackbar kinds (two neutral ones, warning and report), in light and dark themes, should take their colors from the shared tokens and look exactly as they do today. The popup should go through a readable, named entry point, so the snackbar code compiles against the same typed APIs as the other Compose screens.

Right now the snackbar composable switches on `type.ordinal()`. For each of the four cases it builds a `Triple` of container color, content color and icon. Cases 0 and 1 swap `neutralLight` and `neutralDark` depending on `darkTheme`, and differ only in the icon (warning or done). Case 2 picks a light or dark alert container with the same `onAlertContainer` text. Case 3 ignores the theme and uses the report container with `R.drawable.ic_report`. Every color comes from `ColorPalette`. Any ordinal outside 0 to 3 falls to the default branch, which returns before the restart group is set up. I am leaving that branch alone.

The problem is that `ColorPalette` is a second source of truth. The other screens, for example the chat members screen, already read from `ColorTokens2`, so the snackbar is the odd one out. `ColorTokens2` does not yet have everything the snackbar needs. So I am adding `neutralDark` (mapped to `palFieldDark`, alongside the existing `neutralLight` on `palField`), the light and dark alert containers, `onAlertContainer`, and the report container and its content color (`palRed` and `palWhite`). I am also adding a comment tying them to the snackbar. After that, the switch only needs its references repointed. The structure, the theme checks and the icon choices stay as they are.

For the popup, the current call is `androidx.compose.ui.window.d.b(...)`, which takes a null third argument and the flags 24582 and 10. I don't want to keep depending on that opaque call. I will route through `SnackbarPopups.SnackbarPopup`, passing the same `Alignments.topCenter`, the same `dismissRequest` and the same remembered content lambda. That drops the null placeholder and the trailing defaults mask. The changed-flags argument becomes 390, to match that shorter parameter list. I still need to check that `SnackbarPopup` gives the same popup properties and dismiss behaviour as the old call: top-center placement, and dismissal going through `dismissRequest`.

The content lambda from `rememberComposableLambda`, and the one from `composableLambdaInstance` passed to `composeView.setContent`, have to be passed as `kotlin.jvm.functions.Function2`. The typed signatures expect exactly that, so I am adding explicit casts. The same cast pattern is going into the settings fragment and the theme wrapper, so this stays consistent. The host setup is otherwise unchanged: the `ComposeView` is still added to the view group with `-1, -1` layout params, so it covers the whole window.

A test should render each of the four snackbar types in both light and dark theme and check the resulting container color, content color and icon. The colors must equal the values `ColorPalette` produced before. In particular, the warning containers should resolve to 0xFFFDE3E1 in light and 0xFFF9B8B2 in dark, with 0xFFB71C1C text. The report type should be identical in both themes. A second check should confirm that the popup still appears at the top center and that dismissing it invokes `dismissRequest`.